Configuring an OC4J instance has three faults. The text buffer acquired from a node in the global text configuration is never released, so buffers leak on every run. When relative "../../" paths are remapped to a new OC4J home, every occurrence of "home" in the path is replaced, including parts of file or directory names that merely contain the word, which corrupts paths. The fmw admin property added to idstore.xml gets namespaced name and value attributes, where plain attributes are expected. All three should behave correctly.

In configureTextGlobal the node's text buffer comes from acquireTextBuffer, but nothing ever calls releaseTextBuffer. The method has several exits: it returns early when tryWriteLock fails, and it also runs the locked edit with its own finally for writeUnlock. So I wrap the whole body after the acquire in an outer try/finally that releases the buffer. The inner writeUnlock finally stays as it is. That way the release happens once on every exit, including the early return after a failed lock and any exception. Adding separate release calls at each exit would be easy to get wrong.

For the path remap, the existing comment already admits the problem: replaceAll("home", ...) rewrites every "home" substring, so a path like "../../home/lib/homework.jar" also has its jar name changed. The intent is to rename the oc4j home directory that follows "../../". I use a lookbehind for "../../" and a lookahead for "/" or end of string. That matches "home" only as a whole path segment right after the prefix. All four dots have to be escaped in the lookbehind. Paths where "home" appears deeper, or not directly after "../../", are no longer touched, which I think is the intended behaviour. A test should check that "../../home/lib/a.jar" is remapped, that "../../homework/x" and a "home" inside a file name are left alone, and that a bare "../../home" is remapped.

For the admin property, the attributes were created in the element's namespace. Unprefixed attributes in XML carry no namespace, and a later lookup by plain name would probably miss them. So I pass a null namespace to setAttributeNS, while the element itself stays in ns. A test should read the attributes back using a null namespace.